The chat message list is broken at the holder layer. The factory that builds row holders and the code that binds chat items to them pair item types with the wrong holder classes. The load-more row, the date-change row, the user's own text and the user's shared coordinates each end up in a holder meant for something else. The same factory uses listener and map calls that don't fit the current listener and Google Maps APIs. Recycled rows that show a user coordinate never have their map released. Every row type should get the right holder and listener, and map rows should stop rendering once they are recycled.

Today the dispatch in `bind` and the factory in `create` agree with each other, but both use the wrong classes for their items. `ChatItem.UserCoordinate` goes to `SystemMessageViewHolder` and view type 22. `ChatItem.LoadMore` goes to `MessageCoordinateViewHolder` and type 21. `ChatItem.DayChange` goes to `AttachmentMessageViewHolder` and type 20. `ChatItem.UserText` goes to `TextMessageViewHolder` and type 0. That cannot work. `MessageCoordinateViewHolder.bind` takes a `ChatItem.UserCoordinate`, and `AttachmentMessageViewHolder` is the load-more row: its `bind` takes `ChatItem.LoadMore`, and a tap calls a retry listener. The classes need to rotate. The coordinate holder gets `UserCoordinate` at type 22, the attachment holder gets `LoadMore` at type 21, `TextMessageViewHolder` takes `DayChange` at type 20, and `SystemMessageViewHolder` takes `UserText` at type 0. The names of these last two do not obviously match their roles, so before settling the pairing I want to confirm what each one's `bind` accepts. I also need to check that `getItemViewType` elsewhere still emits those numbers for those items. The fix only holds if `bind` and `create` stay aligned with it.

The listener side is stale too. `create` takes a bare `MessageItemListener` and asks it for `getAttachmentListener()` and `getMessageListener()`. The holders now take interfaces nested in `MessageListeners`. The coordinate holders take `MessageListeners.CoordinateClickListener`, and the load-more holder takes `MessageListeners.RetryListener`. So the parameter becomes `MessageListeners.MessageItemListener`. The load-more row gets `retryListener()`, the text row built without a listener stays that way, and the other holders get `coordinateClickListener()`. For the holders I am not editing, I still need to check that their `create` signatures accept that type. I am passing it through uniformly rather than inventing a listener per row.

`releaseMap` also has two faults. It tests for `ConversationMessageViewHolder` and reads a `map` field there, but the holder that owns a map for the user's coordinates is `MessageCoordinateViewHolder`. As a result, those rows are never released and keep their map after recycling. It also calls `h()` and `p(...)` on the map, with an import of `GoogleMap` from an unclear package. I'll import `GoogleMap` from `com.google.android.gms.maps` and use the real calls, `clear()` and `setMapType(GoogleMap.MAP_TYPE_NONE)`. The coordinate holders are moving to the same named API (`onCreate`, `moveCamera`, `uiSettings`), so this stays consistent with them. For `MessageCoordinateViewHolder` I'll read the map through `getMap()`. The `CoordinateMessageViewHolder` branch keeps reading `holder.map`.

The null check on the map stays in both branches. The map arrives asynchronously through `getMapAsync`, and a holder can be recycled before that happens. In that case releasing should do nothing. Other holder types fall through both branches untouched, so release stays a no-op for them. Clearing matters for `CoordinateMessageViewHolder` in particular. Its own comment says markers are added on every update and never cleared, so `releaseMap` is where a recycled row sheds them.

Outside this file, `MessageCoordinateViewHolder` has to accept `MessageListeners.CoordinateClickListener` and call `onItemClick`. It also needs to read `gps` and `isDeleted` from its item and expose its map to `releaseMap`. `CoordinateMessageViewHolder` needs matching updates. The new `AttachmentMessageViewHolder` provides the load-more row. Whatever builds the adapter probably has to supply a `MessageListeners.MessageItemListener` as well, and that still needs a look.

A test should pin down the factory for each of types 0, 1, 10–13 and 20–23. Each one should return a holder whose `bind` accepts the item type that `bind` dispatches for it, and any other type should still throw "wrong message view type". A tap on the load-more row should reach `onRetry`. Calling `releaseMap` on a coordinate holder with a ready map should clear it and set `MAP_TYPE_NONE`. With no map yet, it should do nothing, and it should leave unrelated holders untouched.